The search screen calls the utility library's conversion, keyboard and toast helpers through short, unclear names: `u_2.w`, `KeyboardUtils.k` and `ToastUtils.W`. Nobody reading the screen can tell what these calls do without tracing them, and they get in the way of keeping it in line with the library's documented API. The login and search-result screens have the same problem. I want the search screen to use the library's normal, descriptive helpers instead. Its behaviour must not change: the same item spacing, the same keyboard hiding on Enter and on tapping search, and the same "请输入搜索关键词" and "搜索内容不存在" messages.

Today the search activity reaches into the utility library through three oddly named entry points. It imports `u_2` and calls `u_2.w(10f)` for the top offset of every result item except the first. It passes `u_2.w(5f)` into `SearchItemDecoration` for the history list. Both are clearly dp-to-pixel conversions. `KeyboardUtils.k(view)` is called with `et_search` wherever the keyboard should go away: in `hideSoftInput()` and in both Enter-key listeners. `ToastUtils.W(String)` shows the "请输入搜索关键词" and "搜索内容不存在" messages. Why these names look this way is unclear. Their meaning, though, is plain from how they are used.

The fix is to move each call to the library's published names. `u_2` becomes `ConvertUtils.dp2px`. `KeyboardUtils.k(view)` becomes `KeyboardUtils.hideSoftInput(view)`. `ToastUtils.W` becomes `ToastUtils.showLong`. I could wrap these in a small project-local helper so call sites never touch the library directly. That would add a new layer for a pure rename, though. The sibling screens (the password login, phone-code login and search-result activities) are being moved to exactly these library names, so calling the library directly keeps everything consistent. The phone-code screen also has a `ToastUtils.T(resId)` call, which maps to `showShort`. That pairing implies `W` is the long-duration variant, which is why I am choosing `showLong` here. I should confirm that mapping once against the library rather than assume it, since a duration change would be a visible behaviour shift.

The search activity needs only its import changed from `u_2` to `ConvertUtils`, plus the call sites. `KeyboardUtils` and `ToastUtils` are already imported. In both key listeners a local `imm` is fetched. One listener guards the hide behind `imm.isActive` and the other does not. I am leaving that structure exactly as it is and changing only the method name. Likewise the `!!` on `et_search` inside the listeners stays as is, as does the safe-call `let` in `hideSoftInput()`. Tidying those would mix behaviour changes into what should be a mechanical migration.

On edge cases, the item decoration still skips position 0. The only difference is which function produces the 10-unit pixel value, so a wrong dp mapping would show up as uneven spacing. The history decoration still receives its 5-unit spacing even when the saved list is null and the adapter is null. The empty-result observer still toasts and returns early when user, room and home are all empty. The empty-keyword check on `iv_search` and on Enter still toasts and returns without calling `mViewModel`.

Beyond this file, every other place that uses `u_2`, `KeyboardUtils.k`/`j`, or `ToastUtils.W`/`T` needs the same treatment. For the single-letter keyboard calls, `j(activity)` is the activity overload of `hideSoftInput`. Otherwise the old names linger, and removing them from the build later would break compilation. A project-wide search for those identifiers is the way to make sure nothing is missed.

A test should pin down the observable behaviour rather than the names. Pressing Enter or tapping the search icon with blank or whitespace-only text shows "请输入搜索关键词" and makes no request. An all-empty search response shows "搜索内容不存在". The keyboard is hidden after Enter. Result items after the first get a top offset equal to 10dp converted to pixels, and the history list uses the 5dp spacing. These checks hold whichever helper name is used underneath.